When I pick a log folder that still has files in it on the log file screen and confirm the delete, the folder stays but no message explains why. I want the delete to report clearly which entry could not be deleted, so administrators know the folder was not removed.

The delete action in LogFileAdapter, reached through "confirmDelete" and then "delete", probably just calls File.delete on the selected entry and ignores the result. For a plain file such as fms.log that works, and the existing test confirms the file is gone and its row has disappeared. A directory with contents cannot be removed that way, so the call returns false and nothing reaches the session. I want the adapter to check that result and add a message keyed deletion_failed carrying the entry's name. I do not want it to delete the folder's contents recursively: removing log files the user never selected would be a surprise. Reporting the failure keeps the action honest.

The test builds a temp folder containing a subfolder "old" that holds fms.log. It points log_folder at the temp folder, logs on as visser, selects the "old" row, confirms, and deletes. It then asserts that LoginAdapterTest.messages shows exactly "[old deletion_failed]". It starts IbmiHost because the logon needs the host stub, and it cleans up the file, the subfolder and the temp folder in that order.